JsonAssetLoader's readAssetJson and readRawJson open an InputStream and never close it, so every call leaks a stream. The file must be closed once parsing is done, whether parsing succeeds or fails. The empty-array result on failure must stay as it is.

Right now readAssetJson gets a stream from context.getAssets().open(fileName), and readRawJson gets one from openRawResource(resId). Each hands the stream to parseJsonArray and returns the result, and on any exception returns a new JSONArray. Neither method closes the stream, on either path. If parseJsonArray throws partway through, the stream is also left open. Whether parseJsonArray closes its input itself still needs a look. If it does, closing again here is harmless.

I'll declare the stream as the resource of a try-with-resources in both methods. That closes it on the normal return and on the exception path, with no finally block or null check to write. The existing catch on Exception also picks up any IOException thrown by close, so the empty-array fallback and the method signatures stay the same. A test should pass in a stream that records close() and check that it closes after a good parse and after malformed JSON, and that malformed input still gives an empty array.